The long-press menu on a timeline message offers the same fixed set of actions whatever the event is. A deleted message still offers reply and react. Reactions, edit history and read receipts can be viewed even when the message has none. The user's own text messages cannot be edited, and their own polls cannot be ended from the menu. The quick-reaction row never shows which emojis the user has already reacted with. The menu should match the event in front of the user so it stops offering dead ends and exposes the actions that are missing.

Right now `MessageActionsViewModel` builds its action list from the state alone: the event id, type, sender and message body. Reply depends on `checkIfCanReplyEventUseCase` for the event type. Copy needs a non-empty body. Redact depends on `checkIfCanRedactEventUseCase` for the sender, which effectively means "it's mine". AddReaction, ViewReactions, ViewEditHistory and ViewReadReceipts are always offered. The quick reactions are all built with `isSelected = false`. The view model never looks at the actual timeline event, so it can't know whether the event is redacted, edited, reacted to, read, a poll, or a text message.

So the root cause is missing information, and the fix is to load the event. I'll look up the room once and reuse it for the sender's display name. Then I'll fetch the event through `timelineService().getTimelineEvent(eventId)`. The data source behind it probably folds in reactions, the latest edit, poll responses, redaction and read receipts, which are exactly the facts the menu needs. I could have added more fields to `MessageActionState` and filled them from the fragment args. But that would mean the caller serializing annotations it already has, and they would go stale. Reading the event here keeps one source of truth.

In `actionsFor` I'll derive a few flags from the event. "live" means the event is not redacted, and a missing event counts as live so the menu doesn't collapse when the lookup fails. "mine" is the existing redact check on the sender. "isText" compares the root content's `msgtype` with `MessageType.MSGTYPE_TEXT`. "isOpenPoll" means `EventType.isPollStart` on the root type and no `closedTime` in the poll response summary.

With those flags:
- Reply and AddReaction need the event to be live.
- The new Edit action needs live, mine and text.
- EndPoll needs live, mine and an open poll.
- Redact needs live and mine.
- Copy keeps its body check.
- ViewReactions needs a non-empty reactions summary.
- ViewEditHistory needs `isEdited`.
- ViewReadReceipts needs non-empty read receipts.

The quick reactions will be selected when `session.myUserId` is among the senders of that reaction key.

Some edge cases need care. When the event can't be found, only Reply, the Copy action when there's a body, AddReaction and Redact-if-mine survive; the three view actions disappear. That seems acceptable. A redacted event probably still carries an empty or placeholder body, so Copy depends on what the state's body holds. A poll with a recorded end must not offer EndPoll. Emotes are not text under this check, so they won't be editable, which is deliberate for now. Whether a local echo that failed to send should be editable still needs a look.

Other pieces have to exist for this to work. `EventSharedAction` needs `Edit` and `EndPoll` variants, and the fragment handling shared actions must act on them, probably by driving the composer into edit mode and sending a poll end. The timeline service needs `getTimelineEvent` backed by the data source. The timeline item factory is growing to render edited, redacted and poll items, so the two sides should agree on what "edited" and "closed" mean.

Tests should pin down a few behaviours:
- A redacted own message offers neither Reply, Edit, AddReaction nor Redact.
- An own text message offers Edit, while someone else's doesn't.
- An own open poll offers EndPoll, and a closed one doesn't.
- The view actions appear only when reactions, an edit or receipts exist.
- A quick reaction the user already sent starts selected, while one sent only by others doesn't.